Three problems in the floating player service need fixing. First, the notification's close button sends a broadcast that names no target app and, from API 31, can be filled in by other apps; it should go only to this app and not be alterable. Second, binding to the service after it has been created builds the floating overlay a second time, which can leave duplicate views on screen. Third, once the screen turns off during playback, the notification keeps showing the lock-screen message even after the screen is back on, instead of the video title.

Right now NotificationTask builds the close intent from the bare action string "action.player.ksnisai.ACTION_NOTIFICATION_CLOSE" with no package. On S and later it wraps it with FLAG_MUTABLE, so the intent is implicit and open to being filled in. The close button only ever needs that exact action delivered to our own receiver. So I set the package to the context's package name and switch the S+ branch to FLAG_IMMUTABLE. The open intent (request code 100) stays mutable; I only touch the close intent, request code 1. Below S it still uses FLAG_UPDATE_CURRENT.

onBind calls initViews unconditionally. The service probably already runs initViews from onCreate, so a bind after creation inflates a fresh floatRootLayout and adds it to the window manager again. The service already tracks configReady, so onBind should call initViews only when that is still false. I could make initViews itself idempotent instead, but guarding at the call site is narrower and leaves onCreate's path as it is.

For the notification, the ACTION_SCREEN_OFF branch sets screenOff = true when IsHD is 0 or less and a video is playing, and nothing ever clears it. refreshNotificationIfStarted keeps taking its screen-off branch, which builds the notification with both flags true and the lock-screen message. I add an ACTION_SCREEN_ON branch that sets screenOff back to false. I still need to check that the receiver's intent filter registers ACTION_SCREEN_ON, or the branch never fires. The screenOffDialogShown and stored "screenOff" preference logic stays as it is. I also update the doc comments to say "while the screen is off" rather than "after".

The tests need to pin down three things. First, after closing, PendingIntent.getBroadcast with FLAG_NO_CREATE, the same action and our package finds an existing intent, and its shadow reports it immutable. Second, calling onBind after setup keeps the same floatRootLayout and the same number of window views. Third, after playing, a screen-off broadcast puts the lock-screen message in notification 101's title. After a screen-on broadcast and a state change, the title goes back to "Title 0". The notification is built by a Runnable, so the test polls the title briefly instead of reading it once.